When the compare-config form (src_compare_config) is opened on its own, with no parent view, changing the negotiation rule fails because the code reads the parent's bill. The rule should still decide whether top suppliers are required, and the form should stay usable standalone.

In this method, the code first sets whether the top-supplier field is mandatory via control.setMustInput, depending on the rule. After that it calls this.getView().getParentView().getModel().getDataEntity(true) to feed TemplateUtil.getCompKeyListByTplEntry. The comment assumes a parent view always exists. When the form opens standalone, getParentView() probably returns null, so the call throws. That happens after the must-input setting, yet the whole handling of the rule change fails.

I'll hold the parent view in a local and return early when it is null. The must-input decision is already made by then, and the template-driven tweaks to fields like ismanualscore need the parent bill, so they are skipped and those fields stay as they are. Inventing a default component list would guess at template data, so I won't. A test should open src_compare_config with no parent, set negotiaterule=2, and expect only "mustinput topsupplier: true".